The history event model stores its timestamp as a type with an unclear one-letter name, `t`, imported from an equally unclear package. Every factory method, both constructors and `getDateTime()` expose it too. Callers such as the update-history list and the new service tests cannot work with timestamps in readable, ordinary terms. I want `HistoryEvent` to carry and return a standard ThreeTen `ZonedDateTime`. Events must still sort as before, with a null date-time first. This keeps history code, the UI formatting and the tests readable and easy to maintain.

Right now `HistoryEvent` keeps its `dateTime` field as `t`, imported from `h.a.a`. That same type appears in every public static factory: `appConfigReceivedEvent`, the config download and upload events, the device connected, disconnected and change events, the firmware download and install events, `firmwareVersionParseFailedEvent` and `insufficientBatteryLevelEvent`. It also appears in both private constructors and in `getDateTime()`. Nothing about `t` says what it is. Anyone calling these methods has to know what an opaque type means and which of its oddly named methods to use. The history adapter, for example, formats the timestamp through calls like `o(...)` on it.

The need is plain readability and interoperability. The surrounding code is moving to ThreeTen types. The adapter wants `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM)`, and the new `AppConfigInstallTest` imports `org.threeten.bp.ZonedDateTime`. So the model should speak `ZonedDateTime` directly. The adapter's medium localized date-time format suggests the old value already held a zone and an instant, so `ZonedDateTime` is probably the natural match, not `LocalDateTime` or `Instant`.

I could wrap or convert at the edges, keeping `t` inside and adding a `ZonedDateTime` getter. That leaves two representations and still makes every factory take the opaque type. Changing the field type itself is cleaner. I'll swap the import, the field, every factory parameter, both constructors and the getter in one pass, so there is a single timestamp type throughout. The factories' bodies only pass `dateTime` along, so their logic needs no change beyond the signature.

The edge case I care about is ordering. The field's doc says it may be null and that events with a null `dateTime` sort before all others. `compareTo` has to keep that null handling. For non-null values it has to use `ZonedDateTime`'s comparison rather than whatever the old type offered. I still need to look at `compareTo` to confirm it compiles and behaves the same. `ZonedDateTime` compares by instant first, then by local date-time, then by zone. So two events at the same instant in different zones are not treated as equal, which is worth keeping in mind. I also need to check `equals`, `hashCode` and `toString` if they touch `dateTime`.

Other code moves with this. `HistoryRecorder` gains a `ZonedDateTime` import, and it is being updated to the readable accessor names like `getAdditionalInfo()` and `getHistoryEvents()`. The adapter switches to `RecyclerView.Adapter`, `ViewHolder`, `notifyDataSetChanged()` and the ThreeTen formatter. Persistence goes through Gson: `ProviderDataReader` gets `AppModule.provideGson()`, so that Gson setup needs a look. It must serialize and deserialize a `ZonedDateTime` field, probably through a registered type adapter. Otherwise stored history would not round-trip. Every other caller of the factory methods also needs checking, since each must now pass a `ZonedDateTime`.

A test should pin down a few things. Events built with a `ZonedDateTime` must return the same value from `getDateTime()`. Sorting must put null date-times first and order the rest chronologically. History written through the recorder and read back through `ProviderDataReader` must keep each event's timestamp intact. The new install test also exercises the flow end to end: it connects a reader, applies a restrictions config and asserts the order of history events. That check depends on timestamps being stored and compared correctly.